The radio controller reads the shared "lanneno" preferences using a bare numeric mode argument. In the favorites loader, each parsed JSON entry sits in a variable with an unclear name, o2. The behaviour is correct, but a reader has to know what the 0 means and has to wonder why there is an o2. Make this code self-explanatory without changing what it does.

Right now, loadServers and loadFavorites both call ctx.getSharedPreferences("lanneno", 0). The 0 is the private mode, but nothing in the code says so. In loadFavorites, the loop walks the parsed "radioFavs" array with a RangeIterator and puts each element in a local called o2. It then builds a RadioStation from the "u", "n", "url", "t", "c", "b" and "l" fields. The o2 name implies there is an o1 somewhere, and there isn't. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the same preferences file opens the same way. I'm renaming o2 to o, since it is the only JSON object in scope. I'm not touching the iterator, the field keys, the default "[]", or the server-address parsing. This pass is about readability only. Restructuring the loop would widen the change for no behavioural gain.

I'm doing the same cleanup in SpeedTracker. There, the location-permission check compares against a bare 0, and I'm switching it to PackageManager.PERMISSION_GRANTED, which needs that import. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look. No new test is needed. The existing behaviour should hold: favorites saved before the change still load with the same fields, and the configured servers still come back from the same file.